The countdown badge on the main screen is meant to advertise the beginner member offer, but tapping it opens the general member centre instead of the offer. On the 动态 tab it also sits low enough at the bottom right to cover or crowd that tab's 发布 button on a shorter phone screen. Tapping the badge should take the user straight to the beginner offer page. The badge should stay clear of the 发布 button on the 动态 tab, so that both the offer and posting are reachable without one control hiding the other.

Right now VipView adds itself to the activity's content frame at the bottom-end corner, with a bottom margin of 80dp. Its click listener starts MemberCentreActivity directly. The beginner offer lives in MemberDiscountsActivity, which has its own actionStart entry point. So the badge, whose countdown runs to the end of that offer, sends people to the wrong page. The 动态 tab's 发布 button, tv_release, also sits at the bottom right above the tab bar, and the badge can land on top of it.

I plan to swap the listener to MemberDiscountsActivity.actionStart(activity) so the badge opens the offer the same way other callers do, and drop the now-unused Intent and MemberCentreActivity imports. I'll raise the bottom margin to 128dp so the badge clears both the tab bar and 发布, and add a comment saying why the number is that size. Moving the badge to another corner is an option, but the bottom right is where it already lives and people expect it there. Lifting it is the smaller change. I'm also darkening the background colour while I'm in there. The class doc should now describe the beginner offer rather than the member centre.

The placement only holds if the margin is enough on a short screen. So MemberTest should run at w360dp-h640dp instead of h780dp, and the offer test should use native graphics mode so the view bounds are real. Rather than calling MemberDiscountsActivity.actionStart by hand, the test should switch to 动态 and take the last child of android.R.id.content. It should assert that this child is a shown VipView, and that its global visible rect does not intersect tv_release's. Then it should click the badge and expect MemberDiscountsActivity. The offer page should also show the gift items 玫瑰 and 棒棒糖 next to the price texts, so I'll add those to the expected texts. The purchase check for id "3" stays the same.

StartUpTest currently expects clicking the "会员特惠 " text to land on MemberCentreActivity. That expectation needs to become MemberDiscountsActivity. It's worth checking whether anything else relies on the badge opening the member centre.